When a user applies again for a claim they already submitted, by opening the apply flow from the claim's web page, the forms come up empty. The first step should show the saved name and mobile, and the pictures step should show the kept bank card number, so the user doesn't retype everything.

Today ChelunApplyActivity and ChelunApplyRepeatPicActivity can be opened with a chelun_submit_id extra, but the first step's name and mobile fields and the repeat-pictures bank card field apparently stay blank. So a second apply from the web page makes the user re-enter data we already hold for that submission. The fix probably belongs in those activities' start-up: when chelun_submit_id is present, fetch the stored submission asynchronously and fill the fields. I'd rather reuse whatever lookup the finish screen already uses to show the mobile number than add a separate cache. Still to check: an unknown id, a submission missing some fields, and that user edits aren't overwritten when the load finishes late.

The end-to-end apply test already reaches the finish screen and checks the mobile in the message. I'll extend it to relaunch ChelunApplyActivity with the same id and wait for 钱七 in chelun_apply_dan_one_name, then assert 13900003322 in the mobile field. Then I'll launch the repeat-pictures activity with showFirst "0" and wait until the bank card field, with spaces stripped because it is probably shown in groups, reads 6222020000001234567. The waits cover the asynchronous fill.